The mapping steps in RecordsQueryFunction check that the owner and the incoming value are non-null by calling an unclear helper, dr.i_2.e, with the parameter name. That name says nothing about what the call does, and readers have to look it up to understand these checks. The same pattern appears across the repository and direct-upload steps. The checks should read as the standard Kotlin runtime non-null parameter check that they are, named in a way anyone recognizes, with the same arguments and the same behavior.

RecordsQueryFunction's apply switches on a kind. Kind 0 casts the input to a String and fetches the first page of videos with size 10000, newest updated first. Kind 1 fetches origin addons in mp3 or wav, newest created first. The default casts the input to a Throwable and passes it to contentApiErrorHandler.handleErrorSingle. Each branch first calls dr.i_2.e on the owner, labeled "this$0", and on the input, labeled "it". The calls take a value and a name, which fits a non-null parameter check, but the helper's name hides that, and it is probably used in many other files.

I want each of these calls to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported at the top of the file, with the same value and the same name string. The other option is to give dr.i_2 a clearer name. That only helps if dr.i_2.e does exactly what checkNotNullParameter does, and I would still need to confirm that. The standard call tells readers its meaning right away and raises the usual Kotlin exception on null. I am not changing anything else: the query strings, the page size, the error handling and the branch order stay as they are.

The same change has to go into the sibling steps: UploadResponseFunction, TranscodeRequestFunction, RecordsPageFunction, UpdateVideoAssetFunction, CreateAddonRelationFunction, and the direct-upload readers. Afterwards I should search for any remaining dr.i_2.e calls. A test should confirm that passing null to each kind throws an exception naming "it", and that valid input still reaches fetchVideos, fetchAddons or handleErrorSingle with the same query text as before.